The view-id tables in the dialog binding classes use raw numeric resource ids. They are hard to read, and they break without warning whenever resource ids get renumbered. The tables should name each view by its resource identifier, so lookups stay correct across builds and reviewers can see which view fills each slot.

Right now the static block of DialogChatVolumeBindingImpl fills sViewsWithIds with literal integers such as 2131298324 and 2131296935, mapped to slots 1 through 6. Those numbers only hold for one particular resource table. If the R class is regenerated with different values, the binding silently looks up the wrong views or none at all. Keeping the literals and just commenting them would still leave that break in place, so I'll reference the R.id constants directly: tv_title, iv_close, tv_tip, iv_reduce, seekBar and iv_add. That requires importing com.pelvelix.newprint.R.

The slot indexes must stay exactly as they are, since the constructor probably reads views by position. Each id should appear once, because SparseIntArray.put replaces an existing key. The same numbers recur across the other dialog bindings, so I'll convert them consistently there too. The numeric-to-name mapping is mine to check against the current R values. A test should inflate the layout and assert that each bound field resolves to the expected view.